In the kitchen-sink snackbar demo, opening a new snackbar is supposed to close the one already open first, but the earlier snackbar stays up. The demo should track the snackbar it opens so that the next open, or the close button, can dismiss it.

openSnackbar receives snackbarInfo and calls closeSnackbar on it when it is non-null. It then builds a new snackbar with snackbarManager.test(...) and passes the result straight to showSnackbar. Nothing writes that new info back into the caller's snackbarInfo state, so the value stays stale, probably null. The close-previous step therefore never finds the snackbar that is actually open, and the close-button composable below probably has the same problem.

I'll pass openSnackbar an onOpen callback, and at the call site it assigns the new info to snackbarInfo. The callback has to run before showSnackbar is called, because showSnackbar suspends until the snackbar closes. Assigning after it returns would be too late to help. A test should pin down two things: opening twice leaves only the latest snackbar visible, and the close button dismisses the snackbar currently open.